The HLS cube creation job reads a stream list (hls_streams.csv) alongside its input, but nothing checks what happens when an input record refers to a stream that is not in that list. Such records should be skipped quietly: the job should still exit successfully and the cubes should reflect only listed streams. A regression test is wanted so this behaviour cannot silently break.

The existing HLSCubeCreatorTest cases all feed records whose stream is present in the stream list, so the path where the stream lookup misses is never exercised. I expect HLSCubeCreator already drops unknown streams, since no production change accompanies this, but that still needs a look. If it regressed, the job could throw, return a non-zero code, or fold the stray record into the totals, and none of the current tests would notice.

I write one stream, /hls/stream1, into hls_streams.csv and get its id through generateAndPersistString2IdMapping, so the second record can simply use that id plus one, which has no entry in the list. Both input lines share the same key template, so if the unknown record were counted, the ViewSessions_DimensionCube row would carry doubled values. The test should therefore pin down that runOwnMain returns 0 and that the cube holds exactly one row, "1317643200 |[1100.0, 1.0]", with the record's timestamp of 1317643500 landing in the 1317643200 bucket. Checking that one cube is enough to tell skipped from merged.